In lambda188proc, the local that holds the captured URL is called obj. That generic name hides what the value is, so the unbound check and the "string contains" test are harder to follow than they should be. It should carry a name that says it is the URL. Behaviour must stay exactly the same.

Right now lambda188proc copies this.$url into a local named obj. It checks whether that local is a Package, which the comment says marks an unbound variable. If it is, it swaps in the result of runtime.signalRuntimeError for Screen1.Lit18, and it does the same for str against Screen1.Lit323. It then calls the string$Mncontains primitive with obj and str. Only a Boolean.FALSE result returns early. Any other result sets $nowexternalurl to Boolean.TRUE. The name obj tells a reader nothing, even though the field it comes from is $url. Calling the local url ties the check, the reassignment and the contains call to that field at a glance.

This is a pure rename inside one method, so every use has to change together: the assignment from this.$url, the instanceof Package test, the error reassignment and the first argument to LList.list2. No other file needs to change. A test should confirm nothing moved. If url contains str, the flag is set. If the primitive returns Boolean.FALSE, the method returns early. An unbound url still reports the same error text.